The map form in the GUI can only make a map; it cannot show the result or save it to a file. The command-line tool already does both, but that code is private to the command-line class and reads its settings from the parsed command line. The form needs to reuse the same display and save behaviour. Closing a map window opened from the form must not end the whole application.

Right now MainClass has private instance methods displayFrames and saveFiles, and both read `cmd` directly. displayFrames checks whether the screen option is set to decide whether to pack each frame. When there is a single image it hard-codes JFrame.EXIT_ON_CLOSE. saveFiles looks up the output format from the outformat option, falling back to "png". None of that works for a caller that has no command line, like MapForm.makeMap.

I'll make both methods static and package-visible, and have the caller pass in whatever they used to pull from `cmd`. displayFrames takes a pack flag and the close operation to use for the single window. saveFiles takes the format string. The command-line path keeps its current behaviour by passing in what it read before: the screen option, EXIT_ON_CLOSE, and the outformat value defaulting to "png". The form calls saveFiles with "png", and calls displayFrames with pack off and DISPOSE_ON_CLOSE, so closing a map window leaves the host frame open.

I could have built a MainClass and filled in its `cmd`, but a form would then have to fake a command line, which is clumsier. With several images the close operation stays at the JFrame default, as it is today, so only the single-window case changes. The numbering of saved files is untouched. A test should check that saveFiles writes a file in the requested format, and that a single displayed frame gets the close operation it was given.